The still-camera views spread their per-mode setup across several overlapping hooks, so it is hard to tell which one runs and when. PicClear's burst progress panel and picture callback should be set up at a single, well-defined point as the preview comes up, in the same place the other still modes use. Setup then stays consistent and predictable across modes.

Today PicClearView overrides setupBurstViews, an empty hook on CameraStillView. When canHandleEvents() holds and burstProgressPanel is null, it creates a PicClearIndicator for the current app orientation and applies the display mode. It installs mCamPictureCallback on every call, then calls super. After that it runs an error check, so any dialog lands on top of the burst views. GIF and effect modes use yet another empty hook, onCameraReady, while CameraStillView already has a prepareForPreview override that unlocks the bar and opens a pending mode menu. I want one entry point, so I am moving PicClearView's body into a prepareForPreview override, keeping it final and keeping the super call in the same position. Having the base view's preview message invoke prepareForPreview right after setupPreview gives that entry point a definite trigger. I will also fix the field and updateBurstText comments that still name setupBurstViews. Any other caller of the old hook still needs a look before I drop it.

Because this can now run every time the preview is set up, I am relying on the null check so a second panel is never created, while the callback is deliberately re-set each time. Since onDispatch nulls the panel, the next preview should build a fresh one. A test should pin down four things: exactly one panel after repeated preview setup, the callback installed each time, the error dialog appearing above the panel, and a new panel after onDispatch.